The friend-list presenter calls RxJava through single-letter methods such as b(...), a(...) and Schedulers.d() instead of the usual subscribeOn, observeOn, subscribe and add. This is hard to read and maintain. It should use the standard RxJava API names, like the other presenters being updated.

Right now FriendListPresenterImpl builds the getFriendList chain with calls named b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and a(new Action1<FriendListRespone>…). It then hands the result to getSubscriptions().a(subscription). These names make it unclear which call picks the worker thread, which one moves results to the main thread, and which one subscribes. I read them as standard RxJava 1 roles. I'll rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and getSubscriptions().add(...). The other presenters, like SelectTeam, SearchSchool and Draw, get the same treatment, so the code stays consistent. The callback bodies and the isViewAttached() guard stay as they are.

Reading b as subscribeOn and d() as io() rests on my understanding of the RxJava 1 API, not on anything the file shows. I should confirm that the imports here already point to the real rx.schedulers.Schedulers, rx.android AndroidSchedulers and rx.functions.Action1. If they don't, they need fixing the way ImFriendsPresenterImpl is being fixed. In ImFriendsPresenterImpl I also need to check the add call: it currently passes the type name Subscription where the variable j was meant. The check that counts is that the project compiles, and that friend list loading still delivers responses on the main thread.